Several activities that parse JSON responses with Gson create a throwaway object and then immediately overwrite it with the parsed result. The same pattern shows up with list fields that are initialised and then reassigned from a database lookup. In IncomeDetailsActivity the running total is also held as a boxed Double. None of this changes behaviour, but it allocates for nothing and makes the parsing loops harder to read. The cleanup should remove the dead allocations and leave what the screens display unchanged.

In IncomeDetailsActivity, each of the three parsing loops does the same thing. It builds a new DailyIncome, or a new IncomeDetails in the nested loop, and within a few lines assigns the result of gson.fromJson to the same variable. The first object is never read, so it is pure waste on every iteration. totalMoney is declared as a Double. The two detail callbacks reset it to 0.0 and add di.getIncome_amt() to it, and updateList displays it. With a boxed type, every addition unboxes and then reboxes.

The fix is to declare each local directly from the fromJson call and to make totalMoney a primitive double. The field is only ever assigned a literal or a sum, so it never needs to hold null, and a primitive keeps the arithmetic unboxed. I am deliberately not hoisting the per-iteration new Gson() out of the loops, even though that looks like the obvious next step. It is a separate cleanup, and I want this change to be purely about dead assignments. String formatting of the total should be the same for a primitive as for a boxed value, so 12.5 plus 7.5 still renders as "20.0". updateList and anything else that reads totalMoney still need a quick look to confirm none of them compares it to null or relies on it being an object.

The same pattern has to be cleaned up elsewhere. That covers RedirectionLoadingActivity, AddMotorcadeMemberActivity, WithDrawalHistoryActivity and IncomeOfInviteActivity. In WithDrawalsActivity and BankCardsActivity, a new ArrayList is immediately overwritten by the DB lookup, so the ArrayList import can go too. In IncomeOfInviteActivity the declaration moves inside the try block, which is fine because the variable is only used there. Nothing here changes behaviour, so no new test is needed. An existing check that the summed total and the parsed lists stay the same would still be worth running.